A decimal text box lets a second decimal separator in when the user types '.'. Under a comma locale, typing '.' into "1,5" produces "1,5,5"-style input, and in number mode a '.' gets through at all. A typed '.' should follow the same acceptance rule as the locale separator.

The filter in FakeTextBox first decides about the locale separator. If srcValue contains _decimalSeparator, resultingTxt becomes "" (rejected) unless we are in text mode and the destination has no point yet. Otherwise it stays null, which keeps the input unchanged. The '.' branch then runs without any condition and replaces every '.' with _decimalSeparator. That overrides the rejection. It also ignores _isText and destHasPoint entirely, so a typed '.' always gets in as a separator, even when the destination already has one or we are outside text mode.

I won't duplicate the check separately. Instead I'll make the '.' branch run only when resultingTxt is still null, and apply the same condition inside it: rewrite when _isText && !destHasPoint, otherwise return "". Input that already holds the real separator and was rejected keeps the earlier decision. The comment needs updating. Tests should pin down that "1.5" typed into an empty box in text mode becomes "1,5", that '.' into a destination already containing a separator is dropped, and that '.' outside text mode is dropped.